The cancel-order dialog's title row overrides a method named `d` instead of the binder's real attach hook. Its skin re-application therefore never runs when the row is attached to the window. The row should get the activity's current skin like the other confirm-dialog rows, and it should compile against the ItemViewBinder API.

Right now CancelOrderTitleViewBinder extends ItemViewBinder and declares `override fun d(holder)`. That is an odd name, and it does not match the library's lifecycle method for a holder attaching to the window. So the call that asks the hosting BaseActivity to run onTargetViewSkinChanged on the item view is tied to something the adapter probably never invokes by that name. The fix is to override onViewAttachedToWindow with the same body. Then every time the row attaches, a live BaseActivity gets the chance to re-skin it, and a cleared reference or a non-BaseActivity host still leaves it untouched.

The sibling binders (fee container, info, hint, value, bottom tips) carry the same `d` override and need the same rename. I am also dropping `private` from activityRef to keep the constructors uniform with them. A test should attach this row under a BaseActivity and check that onTargetViewSkinChanged receives holder.itemView. It should also check that nothing happens once the weak reference is cleared.